The QosRecord constructor takes its connection snapshot in a parameter called `context`, and its Javadoc refers to "the context". In this codebase "context" usually means something else, so a reader can easily take the argument for an environment or application object rather than a ConnectionInformation snapshot. The parameter and every place that reads it should be named so that it plainly says it is connection information, and the Javadoc should match. Behaviour must not change at all. What is copied from the snapshot, and how cell, Wi-Fi and unknown connections are handled, stays exactly as it is.

The constructor takes a ConnectionInformation and copies its connectionType, timestamp, timezoneOffsetSeconds, capabilities and networkTypes into the record before doing any type checks. After that it branches. If the snapshot is a CellConnectionInfo, it fills cellular fields such as resultType, networkId, cellId, cellCount, carrierStatus and signalLevel. If it is a WifiConnectionInfo, it fills bssid, ssid, frequency, wifiStandard, provisionerName and securityType. If the connection type is UNKNOWN, it sets the error value "-32768" on fields like bssid and ssid. All of this reads from a parameter named `context`, and the Javadoc says the common fields "always come from the context".

The only problem is the name. `context` suggests an application or environment object rather than a connection snapshot. I'm renaming the parameter to `connectionInfo`, which fits alongside the existing `cellInfo` and `wifiInfo` locals. I thought about a shorter name like `info`, but that sits too close to those locals and reads vaguely in the instanceof chain. I'm also not changing the parameter type or splitting the constructor. That would go beyond a naming fix, and the casts and branches should stay exactly as they are.

Everything that reads the parameter has to follow the rename: the five common-field assignments, both instanceof checks and their casts, and the connectionType comparison in the unknown branch. The Javadoc sentence changes to say the fields come from connectionInfo, and it keeps its note that start and end timestamps are never taken from it. Java call sites don't depend on parameter names, so callers need no change. I'll still search for `context` in this constructor, including the part that sets defaults from Constants3.defaultConfig, to make sure no read is left. A leftover reference would be a compile error anyway, so the compiler catches any I miss.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, a test should check three cases: a CellConnectionInfo fills the cell fields and leaves the Wi-Fi fields at their defaults; a WifiConnectionInfo fills bssid and ssid; and an unknown connection sets the "-32768" values. In every case the test should confirm that status, timestamp and timezone offset come from the argument.